Shared preference keys such as the login flag and the badge count, along with the school ID "0648" used in Firebase paths, are typed as string literals in several classes. A typo in any copy would quietly break login bypass or badge counting. These values should be defined once and shared across the app.

In MainActivity, the launch routing reads the login flag with SharedValues.get(this@MainActivity, "login", "false"). Only the exact string "true" sends the user to WebviewActivity with the "bypass" extra; any other value opens login. Whatever code writes that flag has to use the identical literal. FCMessagingService repeats the same pattern with "bcount", and it and LoginActivity both hardcode "0648" when building Firebase paths. I'm moving these into a shared Constants object in the utility package so every reader and writer refers to one name. MainActivity then imports Constants and reads Constants.LOGIN_FLAG.

The constant has to keep the value "login", or existing installs lose their saved session and get bounced to login. The writer of the flag, probably in LoginActivity, still needs a look so it uses the same constant. Keys like "parentId" and "token" stay as literals in this pass. A test should confirm that a stored "true" under the constant still routes to WebviewActivity.